The mobile-number step of sign-in wires its send and back buttons, the number radio group and its three view-model observers through separate inline lambdas, and `renderOptions` adds one more. Across the app this style produces many tiny one-off callback classes, and other screens such as settings, change-password and the console thread are moving to a shared per-screen listener approach. This screen should follow the same convention so the codebase stays uniform and lighter. Its behaviour must not change: the same feedback, navigation, subtitle and option rendering, and button enabling while loading.

Today `onViewCreated` attaches a lambda to `sendCodeButton` that calls `AccessibilityUtils.performFeedback(it, 3)` and then `send()`. The back button does the same feedback and then `vm.goBack()`. The radio group's checked-change lambda calls `onChecked()`. `vm.identifier` re-renders the subtitle, `vm.mobileOptions` calls `renderOptions(opts)` and then `renderSubtitle()`, and `vm.loading` enables both buttons unless `isLoading` is exactly true. `renderOptions` checks the first id and then sets another lambda that also calls `onChecked()`. Each of these lambdas probably compiles to its own small class, and that is what the sibling screens are getting rid of.

I am following the pattern the other fragments use: one click-listener, one check-listener and one observer type per screen, each built with the fragment and an integer index. They call back into `@JvmStatic` forwarders in the companion object. The forwarders live inside the class, so they can still reach `binding`, `vm`, `send()`, `onChecked()` and `renderSubtitle()` without widening visibility. Having the fragment implement the listener interfaces directly would be simpler, but it cannot tell the send and back clicks apart without switching on view ids. It also cannot implement `Observer` three times with different type arguments. The forwarders take nullable types (`String?`, `List<MobileOptionDto>?`, `Boolean?`) to match what LiveData delivers, and the `isLoading != true` check keeps null meaning enabled.

`MobileStepClickListener`, `MobileStepCheckListener` and `MobileStepObserver` need to exist with the indices I pass: clicks 0 send and 1 back, checks 0 and 1, observers 0 identifier, 1 options, 2 loading. I still need to check that each index routes to the right forwarder. The two check forwarders both call `onChecked()`, so swapping them would go unnoticed, but swapping clicks or observers would not. The registration order inside `onViewCreated` changes. LiveData probably does not deliver until the view lifecycle is started, so this should be harmless, but I'll confirm it.

Tests should pin down that send and back each trigger feedback with 3 and the right action. A loading value of true should disable both buttons, and false or null should enable them. Options updates should render the list and then the subtitle. A null or empty list should still leave nothing checked, so `send()` shows the choose-a-number error.